When I open a record's comments and then open the comments of a different record on top of it, a comment I post on the second record can show up in the first record's comment list too. Comments should stay with the record they were posted on. Other screens still showing a different record must not display them.

The setup is two stacked comment screens. One GroupActivity shows comments on my proposal, "Paper Lanterns". A second one, opened with GroupActivity.start and ann's proposal id, sits on top of it. When I post on the second screen, the first screen's recycler view should not pick up the new comment. It probably does today because both screens react to the same "comment posted" signal or refresh without checking which proposal it belongs to. I still need to look at how GroupActivity learns about new comments. The fix should filter by the record's proposal id, not just suppress updates to screens in the background, because a screen showing the same record should still update.

The test I'm adding signs in as "me" and creates two public proposals, mine and ann's. It opens comments on mine, then opens ann's on top. It posts "on ann's" from the second screen and waits until that text appears in the second screen's list, `activity_group_recycler_view`. Then it asserts with assertFalse that the first screen's list does not contain the text. Waiting for the second screen first makes sure the negative check is not trivially true just because the post hasn't gone through yet.